The chart view-model tests seed their bills by reaching into the local server's in-process request handler rather than sending them the way the app does, through the server's bill/add request. This skips the path that actually stores bills for the chart statistics, so a break there could go unnoticed. Seeding should go through that same request and be shared by the chart tests. The ledger chart test should also show that a bill in a different ledger is left out of the current ledger's totals, not only a bill with no ledger at all.

Right now LinePieChartViewModelTest holds a field from CalendarApiHandler.get() and calls handler.addRecord with a book id (or null), a type, a category id and name, an amount and a date. That puts rows straight into the handler. The form parsing and storage behind the server's bill/add request never run, and those are what the app depends on. I want the tests to reach the data the same way the app does, so I am writing a small top-level test helper that POSTs a form-encoded bill to the local server's bill/add and checks for a 200 response. It keeps the same argument order as addRecord, so each call site only changes its name. The new screen-level chart test can use it too. With that, the CalendarApiHandler import and the handler field go away. A null book id simply drops the bookId field from the form, which should be what the server treats as a family-book bill. That still needs a look on the server side.

The family week test keeps its records. The bill with book "5" should still stay out of the family totals. The ledger test changes meaning a little. It currently adds a null-book bill of 100 in category 类0 and expects the ledger 5 income to stay at 200. That only proves that family bills are left out. A bill under book "6" is a stronger check: it shows the chart filters on the exact ledger id and not just on "has a ledger or not".

The amounts for ledger 5 (80, 40, 20, 20, 20, 12, 8) still add up to 200, so the "总收入：200.00 " title check stays valid. One thing to watch is that the helper needs the local server running on the address it posts to during Robolectric runs. If the server is not up, the request will fail loudly instead of the tests quietly running against empty data.